Some generated binding classes carry names that do not follow the layout file they bind. For example, layout_follow_zaltalin_cover maps to FollowZaltalinCoverBinding3. Bindings should be named after their layouts, so that code and tests can predict the class from the layout. The cover view has to keep compiling against the renamed binding.

FollowZaltalinCoverView inflates its content through a lazy binding of type FollowZaltalinCoverBinding3, calling inflate with attachToParent true. The numeric suffix is unclear and breaks the usual layout-to-class convention. The binding class is being renamed to LayoutFollowZaltalinCoverBinding to match layout_follow_zaltalin_cover. Its fields and its bind and inflate logic stay as they are, so this view only needs the new import and type. Nothing in how it inflates or uses the binding changes.

I'm renaming rather than adding an alias, because keeping both names invites drift. The same cleanup applies to the player controls binding and its view. Other references to the old names probably exist and need a search. LayoutBindingsTest maps each layout name to its expected binding class. It should pin layout_follow_zaltalin_cover to the new name so a regression to the old class fails.